AdsTracker no longer builds against the classes around it. The context holder, the key/value storage helpers, the uid lookup, the debug logger, the event tracker in com.appsflyer and the queue-based event engine have all been renamed or reshaped, and AdsTracker still calls the old names and the old engine methods. It needs to call the current classes again, with the same behaviour in init, event sending, the two server/user setup paths, saveKey, getIDFA and getUid. Until then the tracking module fails to compile and no events reach the server.

AdsTracker is the static entry point of the tracking module. In init it stores the application in a context holder, saves the key, records a timestamp, registers lifecycle callbacks that report timings and flags through a reporter, and picks an engine. The engine is the queue-based one when useAfEngine() is true and DefaultEngine otherwise. Later, trackMap-style calls go through engine.send. The two setup methods post a runnable that trims a trailing slash from the server URL, stores the URL, the user id and in one case a token, and then reset the engine's session. Every one of these steps calls into collaborators by names that no longer exist: AppHolder, Storage, Identity, SytaZa_2, com.appsflyer.fRDkEDc_origami_2, Lifecycle.Registrar and Callbacks, Reporter.Sender, Engine and AfEngine.

The neighbouring files now use ContextHolder, AppUtils, UidProvider and com.appsflyer.DebugLog. The queue engine is EventQueueManager in SynoRix, and it implements EventSender, whose methods include enqueue and flush. So the fix is to point AdsTracker at those names and keep its own logic as it is. The engine field becomes an EventSender. useAfEngine() now builds an EventQueueManager. Its constructor is package-private, which works only because AdsTracker sits in the same package. Still to check is that DefaultEngine implements EventSender, or the else branch will not compile. engine.send turns into engine.enqueue with the same key, event and force arguments. The direct event call becomes AdjustTracker.trackEvent, and the debug logging becomes DebugLog.v.

The lifecycle registrar and the reporter are different. They are now reached through IxmeNix.fRDkEDc_origami_2 with the callback type IxmeNix.TorneVio_2, and through dalnoVio.fRDkEDc_origami_2. What those names mean is unclear to me. I will use them only because they are the types the rest of the module exposes. I need to match each old call carefully by signature. The old recordValue and record both become fRDkEDc_origami, one taking a map and an int and the other a string. The old recordFlag becomes TorneVio. If I mix up the overloads, the code could still compile while calling the wrong thing.

The engine lifecycle calls need the most care. EventSender has no onForeground or resetSession. In the new shape the foreground callback calls engine.stop(), and the two setup runnables call engine.start() after storing the URL and ids. Before I commit to that mapping, I want to read what stop and start actually do in EventQueueManager and in DefaultEngine. The foreground path in particular should keep sending events, so I need to confirm that stop there does not halt delivery.

Some edge cases stay as they are. The trailing-slash trim still indexes charAt(length - 1), so an empty serverUrl would throw inside the runnable. The null-engine guards still log and return. I am not changing those here. EventTracker in drariRen now imports SynoRix.AdsTracker, so this class name and its package must stay put. AppUtils is imported from veldaTro elsewhere, so AdsTracker probably needs that import, and the same goes for the other classes if they live outside SynoRix.

A test should pin down four things. The engine chosen by useAfEngine must be an EventQueueManager. A tracked event must reach its queue through enqueue with the force flag intact. Each setup method must store the trimmed URL and the ids and then start the engine. The foreground callback must leave events still flowing. getUid should return whatever UidProvider reports, and saveKey followed by getIDFA-style reads should go through AppUtils against ContextHolder's context.